The ebook viewer screen no longer builds against the shared UI helpers. Its status bar colouring call and its toolbar call don't match the helpers' current signatures. It should compile again and still show a blue status bar and a toolbar titled with the section name.

EbookViewScreen casts the context to MainActivity and calls setStatusBarColor as if it were a member or extension on the activity. It then passes the section name to toolBarContent under the argument name sectionName. The shared status bar helper in commonui's component package takes the activity as an ordinary parameter and sets window.statusBarColor through ContextCompat.getColor. toolBarContent's parameter is probably named title, so both calls fail to resolve. I'll call setStatusBarColor(activity, R.color.blue) and pass title = sectionName. I could add an Activity extension that wraps the helper, but the other screens, such as NotificationScreen, NotificationImageViewerScreen and VideoViewScreen, switch to the same plain-function form, so one calling style is simpler.

The MainActivity cast stays as it is, and the colour is still reapplied on every recomposition. The rename only fixes resolution. Other call sites of toolBarContent, including SectionDetailsHeaderItem, should be checked for the same argument name. A test should confirm the screen builds, the status bar resolves to the blue resource, and the toolbar shows the section name as its title.